The question layout binding exposes the nine extra timer TextViews, the ones filled from tv_timer2 through tv_timer10, under meaningless field names, hiddenViewE through hiddenViewM. The letters don't follow the timer numbers, so working out which field is which timer means digging through the constructor. Anyone reading resetQuestionViews or other code that touches these views can't tell what they are. The fields should have names that plainly match their timer numbers, so the code that uses them reads clearly.

Right now QuestionLayoutBinding declares timerProgress, which the doc comment says comes from tv_timer1, followed by nine TextView fields named hiddenViewE through hiddenViewM. The constructor already receives them as parameters named timer2Text through timer10Text. It assigns timer10Text to hiddenViewM, timer2Text to hiddenViewE, timer3Text to hiddenViewF, and so on up to timer9Text into hiddenViewL. The mapping is knowable, but only by reading those assignments, and the letter order breaks at M, which holds timer 10 even though it is declared first.

My plan is to rename each field to match its constructor parameter, timer2Text through timer10Text, and update the doc comment to match. I'm choosing the parameter names over a fresh naming scheme because the constructor already uses them. Fields and parameters then agree, and the assignments become plain this.x = x. I'm keeping the declaration order as it is, with timer10Text first, so nothing beyond the names moves. The types stay TextView and timerProgress stays a CircularProgressBar. The other fields, such as urduButton, keep their current names.

Every caller has to move with the rename. MainActivity.resetQuestionViews hides all nine of these views and needs each hiddenView reference switched to its matching timerNText. Other references may exist elsewhere in the project and still need a search. A leftover reference will fail to compile rather than fail quietly. The main risk is pairing a letter with the wrong number. A check should confirm that each timerNText field gets the view from tv_timerN, and that resetQuestionViews still sets all nine to GONE.